The paging fragments give the same value different parameter names. It is passed to createRequest and adjustList, and it ends up in setPagesize. In GoodsStateFragment it is called requestType, and nearby fragments call it pageSize. Yet the code treats it as a page number: the linking of beforeId and nextId only reaches back to the last loaded item when the value is above 1. The misleading names make the ordering logic hard to follow and easy to break. The wanted outcome is one clear name for the page value across these fragments, with no change in behaviour.

In GoodsStateFragment, createRequest builds a FindStoreProductListRq and passes its int argument, named requestType, to setPagesize. adjustList parses the response, logs and returns null on a parse failure, and otherwise hands bean.data and the same requestType to adjustData. adjustData chains items through beforeId and nextId. It takes the last item of the existing list as the previous bean only when the list is non-empty and requestType > 1. A value of 1 is therefore a first load, and larger values are later pages. That makes it a page index, not a request type. The name probably reflects an older use that no longer fits.

I am renaming the parameter to page in adjustList, createRequest and adjustData, and in the adjustData javadoc and inline comment, so the comparison reads as what it means. Renaming the PageFragment methods or setPagesize would reach into shared code. That is a separate question and still needs a look, since setPagesize receiving a page number is itself unclear. RecordFragment and OrderListFragment call the same value pageSize, so I am giving them the same name, page, in the same pass. There are also a few small tidy-ups: more readable parameter names in OrderListFragment and DemoFragment, the redundant BasicsPresenterImpl cast dropped from mPresenter.get, and a named thumbnail kind constant in ChatFragment in place of the literal 3.

Nothing here should change behaviour. A test could pin the existing contract of adjustData. With items already loaded and page 2, the first new item's beforeId points to the last old item, and that item's nextId points back to it. With page 1, the first item's beforeId stays unset.